After the camera capture component is recreated (for example on rotation), a saved recognition mode can come back wrong when auto document type mode was on. The restored state should match what the user had, in both the Kotlin and Java versions of the component.

Today onRestoreInstanceState calls setDocumentType first, which can force SINGLE_IMAGE and resets auto mode to false. It then calls setRecognitionMode, which checks the restored type and auto mode. Only at the end is auto mode restored. So setRecognitionMode always sees auto mode as false, even when the saved state had it on. A recognition mode that depends on auto mode can therefore be checked against the wrong state and not come back as saved.

I could move the auto mode restore from the end to just after setDocumentType. But the final call also matters: it runs after the mode is set, so the prompt reflects the restored mode. I will add a call to setAutoDocTypeMode with ss.isAutoDocTypeMode right after setDocumentType, keep the final call, and update the doc comment. The Java class has the same order and needs the same fix. A test should save with auto mode on and a non-default recognition mode, restore, and assert that the type, the mode, the auto flag and the prompt all match.